The reflective requestLocationUpdates path registers its listener holder through opaque names on LocationManagerCompat: a map field d and a method c. That registry should live with the listener holder type itself, under readable names, so the bookkeeping is understandable and maintainable.

Right now, once toLocationRequest returns a non-null request, the code takes the lock on LocationManagerCompat.d. Under that lock it invokes requestLocationUpdatesMethod on the main looper and calls LocationManagerCompat.c to record the holder, then returns true. A null request still registers nothing and falls through to false. The need is readability. The registry of one holder per provider-and-listener pair belongs on ProviderHolder. There, REGISTERED is the map, and register() records the new holder, unregisters any previous holder for that pair, and calls removeUpdates on it.

I keep the invoke and the register call inside a single hold of the same map's lock. register() expects its caller to hold REGISTERED, and splitting them would let a concurrent request interleave between the two. Every other user of d and c, probably the Executor-based request and removeUpdates paths, must move to REGISTERED and register as well. A test should check that a second registration for the same pair removes the first holder's updates, and that a null request returns false.